Many Robolectric screen tests open an activity the same way, in three lines. They build a bare host Activity marked closedAfterTest, call the screen's own start method on it, then build the screen from the host's next started intent. That boilerplate is copied into every test and drowns what each test checks. I want one shared way to open a screen through its real start entry point, so tests read shorter and stay consistent.

Right now switchOff in PersonalizedActivityTest logs in, then builds a plain Activity with Robolectric.buildActivity, closedAfterTest and setup. It passes that to PersonalizedActivity.start and builds PersonalizedActivity from shadowOf(host).nextStartedActivity, again closed after the test. The same sequence appears in StoreDataCenterActivityTest, MagazineActivityTest, GroupBuyHomeActivityTest, WebViewActivityTest and WholesaleHomeActivityTest. Only the target class and the start call differ, except that one Wholesale test keeps the controller instead of calling get(). I'll move the sequence into a shared test helper in com.seldavex.onion, next to closedAfterTest and idleUntil. It will be openFrom(targetClass) with a lambda that receives the host and calls the screen's start. Taking a lambda keeps the real start methods under test, with their extras such as childTabPosition or a magazine id. Building the intent by hand would skip the code that creates it.

The helper has to keep the closedAfterTest registration on both host and screen, so closeOpenedScreens in @After still tears them down. One Wholesale test needs the controller for recreate(), so I also want a variant that returns the controller, openControllerFrom. Each caller then drops the imports it no longer uses: Activity, closedAfterTest, Robolectric, and shadowOf where nothing else uses it. MagazineActivityTest and WebViewActivityTest still use shadowOf for the web view. The existing assertions stay unchanged and show the behaviour is kept: the switch starts on and a refused toggle is put back.